The sticker pack screen no longer builds against the current ad, app-context and coroutine APIs. It still refers to old import paths, old accessors and call forms that no longer resolve. It also has a real bug: when a user adds a pack to WhatsApp, the value meant as the pack's display name is read from the pack identifier. WhatsApp therefore receives the identifier twice.

I want the screen to compile and behave as before against the current APIs, with the ad loading, ad callbacks and analytics logging unchanged. The add-to-WhatsApp request must carry the pack's actual name.

The activity loads a bottom native ad after `AdController.startLoadJob` finishes. It wires click and impression handlers onto the ad, logs "G1_adn" with an analytics bundle, and starts two tasks through `lifecycleScope`: `StickerInitTask` on creation, and `StickerShowAddAdTask` on `Dispatchers.Main` when prefetching. Several of these calls no longer match what the project offers. `AdBase` is imported from an old package. The app context comes from `SelreVexApp.getAppContext()`. The tasks are handed to `launch` as the `block` argument, as if they were suspend lambdas. Two coroutines are started with `lifecycleScope.j`, a name whose meaning is unclear. The ad handlers come from `DefaultCallbacks`, and the bundle is read as the property `ad.analyticsBundle`.

The sibling code I am updating at the same time settles most of these choices. `MainActivity` reads `SelreVexApp.context` and replaces its own `lifecycleScope.j` with `launch`. `StickerDownloadDialogTask` builds `AdClickCallback(ad, AdCallback(0, null))` and `AdImpressionCallback(ad, AdCallback(1, null))` and calls `getAnalyticsBundle()`. I will follow the same forms here, so the three places configure native ads identically. `AdBase` comes from `app.ads.util` now. I keep its anonymous subclass and the `reset` override that calls `closeRunnable()` as they are.

For the tasks, I could keep them as suspend-lambda objects and pass them as `block`. But they read more plainly as objects that do work when asked. So I create each one inside an ordinary `launch { ... }` and call `execute()` on it. `StickerInitTask` still starts from `onCreate`. `StickerShowAddAdTask` still runs on `Dispatchers.Main`, and it stays inside the same try/catch. The try/catch only wraps the `launch` call itself, so an exception thrown inside `execute()` surfaces in the coroutine and is not caught there. The nearby comment says that exceptions thrown while launching the task are swallowed, and that matches what the code does. I need to check that `execute()` exists as a suspend member on both task types.

The behavioural fix is in the WhatsApp enable-pack intent. The code computes `identifier` from `stickerPack?.identifier` and then computes `name` from the same field. `identifier` goes into the "sticker_pack_id" extra, and `name` probably becomes the pack-name extra a few lines further on. WhatsApp then shows or validates against the wrong string. Reading `stickerPack?.name` instead fixes this. Both values still go through `toString()`, and `currentPackName` is still set to the WhatsApp package name, so the `onActivityResult` logging does not change.

Nothing else in this file should shift. The ad placement stays `AdPlaceEnumOfStickerBottom`, and the cached-ad check still requires a `NativeAd` before assigning `frontAd`. The "ad_iip" and "ad_nation" params are built as before. `refreshBannerAd()` still runs before the load coroutine starts. The other changes, such as the download coroutine and the renamed click listener in `MainActivity`, live elsewhere and need no edit here.

For tests, the first requirement is that the module compiles. The one behaviour worth fixing in place is the intent: given a pack whose identifier and name differ, the intent with action "com.whatsapp.intent.action.ENABLE_STICKER_PACK" must carry the identifier in "sticker_pack_id" and the name, not the identifier, in the name extra. A second check is useful too. With a cached `NativeAd`, the click listener and impression callback must both be set, and they should wrap callbacks of type 0 and 1 respectively.